The drug detail screen's 医保 and OTC flags need test coverage showing they actually reflect each drug's data. Today nothing checks that these two flags show something different for drugs with different classifications. A drug in the 甲 insurance class and the 甲类 OTC class can look identical to a prescription drug in the 乙 insurance class, and no test would notice. The journey test should confirm that two such drugs display visibly different flags, so regressions in flag rendering are caught.

The journey test already opens a cefaclor detail screen, then goes through the penicillin list and opens 阿莫仙 in a second ColumnDetailActivity before favouriting it. At that point both detail screens exist, which makes it a cheap place to compare them. The cefaclor drug is 乙 and prescription-only, while 阿莫仙 is 甲 and 甲类 OTC. So the header views column_detail_list_main_headerview_flag_view_insuranceType and column_detail_list_main_headerview_flag_view_otc should not render the same on the two screens.

I don't want to assert exact colours, because that ties the test to a palette. Asserting that the two flags differ is enough to show the data drives them. The flags are ImageViews whose placeholder drawable is probably a GradientDrawable, so I'll add a small helper. It finds the view, asserts it is shown, and reads getColor().getDefaultColor(). Checking isShown matters because a hidden flag would otherwise pass on colour alone.

Both screens load their detail text asynchronously. Before comparing, I wait for each drug's indication text to appear: "敏感菌所致的呼吸道、泌尿道感染。" on 阿莫仙 and "敏感菌引起的轻中度感染。" on cefaclor. Otherwise I might compare two default placeholders. The cast to GradientDrawable will fail loudly if the drawable type changes, which is acceptable for a test. The test needs the assertNotEquals and GradientDrawable imports, and I loop over the two flag ids with assertNotEquals to keep it short.